On the class terminal screen, when a course plays to the end and the user taps "next course", the next course carries over the finished state of the previous one. Its play record is uploaded as already finished even though the user has only just started it. Each course's upload should reflect that course's own progress, so a freshly started next course should report not finished.

The activity keeps per-course playback state in fields: isPlayOver, isFirstLook and hasStartedPlayback. When the user moves to another course, studyNextCourse and the recommendation click handler only clear videoId, stop the record timer and reload. Once the 401 video has run past its end, isPlayOver and isFirstLook stay set, so uploadPlayRecord for 402 probably sends isFinish "1". hasStartedPlayback also lingers, so the doStart guard can skip starting the new course. pendingPlayOnWifi is likewise never cleared after the resume it triggers. I want to reset these fields at the points where a new course or a fresh play begins, not inside uploadPlayRecord. Resetting there would lose the previous course's finished status, which still has to upload before courseId changes. Resetting also has to come after that upload, which the recommendation handler does first. Along the way I am guarding getNextMap() and seriesJoin against null, since the last course of a series may have no next map.

The test plays course 401 and idles for 601 seconds so it finishes. It then taps md_next_course and waits until the title shows 402's name and playback runs. After ten more seconds it pauses and waits for a play/create request with courseId 402, asserting isFinish "0".